A few spots in the camera capture screen, and one in the form screen's spinner option lookup, hold a value in a throwaway local variable only to pass it on or return it on the next line. Tidy these so the code reads directly, without changing what the camera returns to its caller or what the option lookup produces.

In CameraActivity, the success path puts the picture file's absolute path into a local named imagepath, then passes it as the "value" extra on the reply intent. In the compress path, stream.toByteArray() lands in byteArray and is then copied to imageData. Neither local is read again. I'll inline both, so the reply still carries the same path under "value", "questionId" is still read from the launching intent with -1 as fallback, and the result code stays 101. The JPEG compression, the logging and the Snackbar error path stay as they are.

FormFragment.getOptionIndex gets the same cleanup: return optionMap.get(position) directly. I have to keep the int return type so auto-unboxing still happens. A position with no entry still throws, as its doc comment says, and I'm not adding a null check here. Any test only needs to confirm the reply extras and the index mapping are unchanged.